The dialogs that show a native ad in their ad_group container, including NewBindWechatDialog, cast the found view to ViewGroup even though the lookup already returns the needed type. The cast and its import are noise and draw redundant-cast warnings. The ad-loading code should read cleanly, with no change in behaviour.

In onSuccess, NewBindWechatDialog looks up R.id.ad_group on the binding root and casts the result to ViewGroup before passing it to nativeAd.show. findViewById is generic, so the compiler can infer the return type from the parameter show expects, which is probably ViewGroup. That makes the cast redundant, and the ViewGroup import exists only for it. I am dropping the cast and the import and leaving everything else alone: the AdRewardListener, the 2 passed to adLoader.load, the size and the activity.

One thing to check is whether show has an overload that takes a plain View. If it does, inference could pick a different overload, so the signature needs a look before I remove the cast. At runtime nothing changes, because the generic lookup does the same cast at the call site. The same cast appears in ShowGetDoubleGlobDialog, SignInDialog and ShowGetGlobDialog, and I am cleaning those up together. There is no logic to unit-test here. The checks are that the project compiles without the cast and that the ad still appears inside ad_group in each dialog.